The view model map in ViewModelComponentImpl is keyed by short, unreadable names such as "y2.n" and "A2.E". The view model classes behind those entries now live under readable app packages, so the keys no longer say which class each factory builds, and lookups by class name probably no longer match. Each of the twelve keys should be the fully qualified name of the view model its factory produces, so every screen finds its own view model and the registry can be read at a glance.

Right now the component checks an expected size of 12, builds a U_2 with that capacity, and adds twelve entries with factoryA through factoryL under short keys, then calls a() to get the map. Each call builds a fresh map, but the providers in it are fields created once in the constructor. The keys are probably compared against the requested view model's class name, so once the classes move into packages like app.auth and app.guide, the old keys no longer point at anything real.

I keep the twelve factories in their current order and change only the key strings, so each one names the class its factory builds. The pairing has to agree with ComponentProvider's view model ids: 0 builds SignInViewModel, 1 builds app.playlist.HomeViewModel, 2 builds GuideViewModel, 7 builds RecordingsViewModel and 8 builds RootViewModel. So factoryA gets app.auth.SignInViewModel, factoryH gets app.recordings.RecordingsViewModel, and so on. I write the keys as full literals rather than adding an alias table from the old names, because an alias would keep the unreadable names alive and add a second place that could drift.

The key point is that several classes share a simple name. There are HomeViewModel classes in app.playlist, app.catalog, app.movies and app.settings, and PlaybackViewModel classes in app.player.ui and app.catalog2. Only the fully qualified name keeps them apart. The count stays at twelve, so the size check and the capacity still hold. A test should build the map, check that it has twelve distinct keys, and check that each key's provider returns an instance of exactly that class.